The onboarding/activation placeholder fragment, like several other fragments and dialogs, looks up its views through the `ViewIds` object instead of the generated `R.id` resource ids. This indirection is unusual and sits apart from how the rest of the Android code refers to views. Every lookup should use the generated resource ids directly, so that `ViewIds` is no longer needed here and can eventually go away. Nothing on screen should change: titles, page-dependent visibility, the FAQ toggle, the preview button and the embedded video must all behave as they do now.

Right now every view lookup in this fragment goes through `ViewIds`. It covers the title, description, both RecyclerViews, the FAQ toggle row and its arrow, the preview button, and the YouTube card and WebView. Each one is written as `requireView().findViewById<T>(ViewIds.something)`. The resource class `R` is already imported in this file for drawables such as `R.drawable.arrow_down_black`. So the file mixes two ways of naming resources, and it is unclear what `ViewIds` adds beyond mirroring the generated ids.

The need is consistency and one source of truth. While ids flow through `ViewIds`, anyone reading the file has to trust that each `ViewIds` entry maps to the matching layout id. The same pattern appears in the finance-out fragment, the sale-type dialog and the activation detail dialog, which are being converted the same way. So I treat this as one sweep across the code and not a local fix.

I keep the change mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import is dropped once nothing in the file uses it. The code suggests other routes. One is to hoist the repeated `requireView().findViewById` calls into local vals, because `rvAlur`, `rvAsked` and `wvYoutube` are each looked up several times. Another is to move to view binding. Both would be reasonable, but they mix a refactor into what should be a pure reference swap and make the review harder. The sweep is easier to check if every edited line differs only in the id reference.

The edge case that matters is a name mismatch. Every id used here has to exist in `R.id` under exactly the name `ViewIds` used: `tvTitle`, `tvDescription`, `rvAlur`, `rvAsked`, `btnAsked`, `ivAsked`, `btnPreviewNota`, `cvYoutube` and `wvYoutube`. It also has to belong to the layout this fragment inflates. If `ViewIds` ever pointed one of these at a different id, the swap would change which view is found. If the id is missing from the layout, `findViewById` returns null, and the non-null use, such as setting `.text` or calling `visible()`, would then crash. A missing `R.id` name fails at compile time, which is the easy case. A wrong-layout id does not, so I need to compare each name against the fragment's layout.

Beyond this file, I have to convert every other user of `ViewIds` the same way and remove the import wherever it becomes unused, so no file is left compiling against it by accident. Once no reference remains anywhere, `ViewIds` itself can probably be deleted. I still need to search the whole project, including tests and any non-Kotlin callers, before I assume that.

A test should pin down page-dependent behaviour, not the ids themselves. On page 0, the title shows and the description is visible. On page 1, `rvAlur`, `btnAsked` and `btnPreviewNota` are visible. The first tap on `btnAsked` shows `rvAsked` with the down arrow, and a second tap hides it with the right arrow. On page 2, the YouTube card is visible and the WebView has JavaScript enabled and a `WebChromeClient` set. A similar smoke test for the other converted screens would catch any id that now resolves to null.